The job-search filters sheet no longer lines up with the filter row builders and the theme it draws from. The row builders, header and footer now follow one naming style: no "add" prefix, a `filter` argument, `onTitleClick`/`onOptionClick` callbacks and shorter parameter names. Theme colors are now read as plain properties rather than getter calls. The sheet's content still uses the old names, so it does not build. I want it to compile against the current APIs and behave as before: header first, one row per filter with a divider after each, then the footer.

`SearchJobFiltersContent` builds a single `LazyColumn` so that the header, every filter and the footer scroll together. It calls a header builder, then goes through `filters`. For each `FilterItem` subtype it dispatches to a row builder and appends a divider through the private `addDivider`. The footer builder comes last. Every call still uses the names from before the sibling files were renamed: `addSearchJobFiltersHeader`, `addSearchJobCommonWithCountersFilterItem`, `addFilterItem`, `addSearchJobFiltersFooter`, and arguments such as `filterItem`, `onTitleClicked` and `isFooterEnabled`. Those names no longer match the declarations, so the file fails to compile. It is not a behaviour bug.

The row builders now take `filter` instead of `filterItem`, and `onTitleClick`/`onOptionClick` instead of the `...Clicked` forms. The switch row is now `searchJobCommonWithSwitchFilterItem`, not the generic `addFilterItem`. The header and footer lose the "add" prefix, and the footer's flag is now `isEnabled`. Because I call with named arguments, each name has to match the callee exactly. The padding parameter is the tricky one, since it differs per builder. The counters row takes `horizontalLeftPadding` and the company rating row takes `startPadding`, as their declarations confirm. The common row apparently takes `height` and the salary row `rightPaddingDp`. Those two names are unclear. A parameter called `height` receiving a horizontal padding deserves a look at the callee, to check whether the value is really used as padding, before I treat the call as correct.

I'm keeping the content file's own parameter names (`onTitleClicked`, `onOptionClicked`, `isFooterEnabled`, `onClearFiltersClicked`, `onApplyFiltersClicked`) and only renaming at the call boundary. Renaming the composable's public surface would spread into every caller of `SearchJobFiltersContent`, and this task doesn't need that. `onClearFiltersClicked`, `onApplyFiltersClicked`, `onHideFiltersClicked`, `horizontalPadding` and `background` still line up with the header and footer declarations, so they stay as they are. `addDivider` is private to this file and keeps its name.

The theme moved too. The sibling files now read `GlassdoorTheme.colors.X` instead of `getColors().x()` or `colorScheme.x`. Here the divider in `addDivider` reads `colors.stroke` instead of `colors.stroke.default`. The singleton divider lambda reads `colors.dividerColor` instead of `getColors().dividerColor()`. I'm assuming `stroke` is now a plain color and not a group with a `default` member, so that needs checking against the theme definition. If it is still a group, the divider would pick up the wrong type.

Ordering and the per-filter divider stay unchanged. The last filter still gets a divider, so it remains visually separated from the footer. The `when` over `FilterItem` stays exhaustive across all five subtypes. If any other subtype exists now, the compiler will flag it.

A test should render the sheet with one filter of each subtype. It should check that the header appears first and the footer last, with a divider after every filter. It should also check that tapping a title or option reaches the right callback with the right `filter`. Another useful check: a disabled footer (`isFooterEnabled` false) should render its buttons disabled, which confirms that `isEnabled` is wired through correctly.